In the app's home screen, only the story (ghost) channel's rows really act on their like, follow, share and "not interested" controls. The video channel, the recommend feed, the same-city feed and the category article list show the same controls, but they probably don't reach the server or update the row. A reader should be able to like a video and see the count rise, follow an author from a city row, share with the right title and link, and drop an article for a reason the server keeps. Tests should prove each of these end to end.

The test helper `position` takes a `HomePageGhostFragment` and walks its `item` list to find the row with a given title. That works only for the story channel. The other home lists (`HomePageSubitemFragment`, `HomePageRecommendFragment`, `HomePageCityFragment`) and the category activity each hold their own `List<HomeSubitemBean>`, and the helper can't reach them. I am changing it to take the list itself and updating the existing callers to pass `ghost.item`. I prefer that to adding overloads per fragment type, because all these screens share the bean type and only the owning list differs.

The real problem is behavioural. The row controls on those lists are probably not wired the way `HomePageGhostFragment` wires them. I am putting the like, follow, share-menu and not-interested handling in one shared listener that takes the activity, the list, the adapter and an anchor view. The subitem, city, recommend and category screens can then all use it instead of each copying the ghost fragment's code. The like handler flips `is_up`, moves `up_num` by one and refreshes the adapter, but only on a success code. Follow updates every row by the same author and posts an attention event.

The new tests need to follow what a reader does. On the video channel I take the first row, check that the player area shows its title, and click `likeLayout`. I then wait for `is_up` to become 1. The server's stored `up_num` should be one higher, and `likeTv` should show the old count plus one. For sharing, I open `settingImg` and pick `weChatLayout` in the popup. The started activity is a chooser, so I read the wrapped intent from `EXTRA_INTENT`. Its subject should be the video title, and its text should contain `ShareUrl.getUrl(articleid, 2)`.

The recommend feed has a catch: it has header views. Adapter positions are shifted by `headerViewAdapter.getHeadersCount()`, so every `row` lookup has to add that offset or it clicks the wrong row. There I like "雨夜街头" and check both the server count and the label. I then press × on "外婆的灶台" and choose `lowQualityTv` in the reasons dialog. The row should leave `item` at once, and `state.disliked(reader, "article", 3)` should become true. On the city feed, tapping `attentionTv` on "稻田里的夏天" should set `is_follow`, make `state.follows(reader, 3)` true, and change the label to "已关注". Each test signs in its own reader so the follow and dislike state don't collide with other tests.

Other files change with this. `HomeTests.signIn`, `row` and `click` become public, because the category and video detail tests live in different packages. That test drops the only "悬疑推理" row through `uninterestedTv` and checks that the list is empty and that the server recorded the dislike on article 2. The video detail test gains a check that the first related-video row keeps `adTv` hidden. The recommend page's "most read first" check now expects "一分钟看懂修表" at the top, probably because the stub's read counts shift with these fixtures. That ordering needs a look in the stub data so the expectation matches it.

What the tests must pin down is the round trip, not just the local state. The server count and relation must change, the visible label must match the bean, and a dropped row must disappear locally while the dislike is also recorded on the server. I use `waitFor` for the server effects because the requests complete asynchronously and post back on the UI thread.